The prize animation listener casts to PrizeInfo every time it reads from the summon view's prize list. The casts are noise, and they hide what the list actually holds. If something other than a PrizeInfo ever lands in the list, the mistake only shows up at runtime as a ClassCastException in the middle of an animation callback. I want the prize list to carry its element type, so the compiler checks what goes into it and the listener reads prizes directly without casting. Behaviour should stay exactly as it is now: same visibility changes, same prize order, same index handling.

Today PrizeAnimationListener reads from summonView.prizeList in five places: the multi-prize replay branch, two setOnceGiftInfo calls for single-prize cases, the adapter.addData call, and the lookup of the next prize whose isSeniorGift() sets summonView.senior. Every read carries an explicit (PrizeInfo) cast. That suggests prizeList is probably declared without a type argument, or with a wider one, so get returns Object and the listener has to cast.

The fix belongs at the declaration, not in the listener. Once the summon view declares prizeList as a list of PrizeInfo, get returns PrizeInfo and every cast here becomes redundant, so I drop them. I could keep the casts, or wrap the reads in a small typed accessor, but either way the list would stay loosely typed and nothing would stop a wrong element being added elsewhere. Typing the field moves that check to compile time, at every place that fills the list.

What else has to change: the prizeList field itself, and every place that assigns or fills it. Those need a look to confirm they really put PrizeInfo instances in. If some path inserts a different type or a raw list, that code has to be adapted rather than silenced with an unchecked cast. The adapter's addData and setOnceGiftInfo already receive PrizeInfo values here, since the casts produced exactly that type. The control flow stays as it is: the currentIndex < prizeList.size() guard before addData, the increment, and the second bounds check before reading the next prize.

Since nothing at runtime should differ, a test should pin down that the listener still behaves the same. With one prize, the once-gift layout shows that prize. With several prizes, each finished animation adds at most one prize to the adapter, in list order. The senior flag follows the next prize's isSeniorGift(). An index already past the end adds nothing and does not throw. The main proof of the type change itself is that everything compiles without casts or unchecked warnings around prizeList.